The reader's menu now has a bottom bar whose 设置 opens the reader's settings sheet directly. There is no 阅读设置 page and no 本书 scope chip before a reading mode can be picked. A mode chosen on that sheet should stick to the book it was chosen for, and 恢复默认设置 under the app's 阅读设置 should still undo it. The reader-preference tests still walk the old route, so they need to follow the new menu while still checking both behaviours.

Right now openReaderSettings toggles the reader UI through onToggleUi, clicks 设置 and waits for the 阅读设置 title. The two mode tests then tap the 本书 scope chip, pick 单页式（从右到左）, back out twice, and one of them reopens the book on the same driver. With the new bar, 设置 lands on the sheet itself. So I wait for its reading-mode header, 阅读模式（切换模式后如遇问题请返回书架重进）. The 本书 chip no longer exists, so tapping it would fail. I'll also replace the comment saying the mode is per book "until its scope chip" makes it global: the sheet's 阅读模式 is simply kept for the book.

I won't count back presses from the sheet to the bookshelf. That count probably differs with the new sheet and bar, and it would tie the test to navigation rather than storage. Instead I start a fresh AppDriver and open the book there. That is closer to what matters: the choice survives into a new session. It also shows the mode was stored when the chip was tapped, not on closing. In the reset test the same reasoning applies. A separate AppDriver opens the app's 阅读设置, confirms the dialog via 将清除所有阅读设置 and the last 恢复默认设置, and a third driver reopens the book.

The tests should pin down two things. A book set to right-to-left from the sheet opens with PagerReaderView.isRtl true next time. After the global reset, the same book opens left-to-right again. The enhancement and panel-guide tests change alongside this for the same bar, so I'll keep the label wording consistent with them.